The helper that hides the reward, streak and barrage views when the app is in review mode is named `hideLevelViews`. That name suggests it only deals with level views and hides the fact that it is gated on `AppConfig.reviewing`. It should be renamed so that call sites read as what it does, which is hiding views for review.

The private method hides `lianduiLayout`, `rewardLayout` and other views, but only when `AppConfig.reviewing == 1`. Its Javadoc already says that in review mode every reward, streak and barrage view is hidden. The name `hideLevelViews` says nothing about review and points at "level" views specifically. So anyone reading the view-setup code or the question-load callback, where it runs after `setupAnswers()` and `showNoviceExtract()`, could think it hides views unconditionally. A rename is the smallest fix. Moving the `reviewing` check out to the callers would just repeat the condition at both sites.

Renaming to `hideViewsForReview` means updating both call sites in this fragment. The method is private, so other classes probably do not reference it, but a quick search will confirm that. Behaviour stays exactly the same, including the order of calls. There is no logic to test, and compiling the project is enough to prove the rename is complete.